In the general settings pane, when release notes exist for this build, the What's New button appears, but tapping it should reliably open the What's New console. The click path needs to go through the shared app-update click listener, so the button works in tests and on devices.

Right now, configureAppUpdateNotifications shows whatsNewButton when releaseNotes is not blank. It wires the click with an inline lambda that calls a private onWhatsNewClick, and that method posts ShowConsoleEvent(ConsoleType.WHATS_NEW) to the session state. Separately, AppUpdateClickListener's onClick calls onWhatsNewClick through an oddly named holder, SettingsContentGeneral$configureAppUpdateNotifications$2. It is unclear what that holder is, and a plain private instance method on the fragment can't be reached from outside. So the button and the listener don't share one entry point.

I'll make onWhatsNewClick a @JvmStatic member of a companion object. It uses only POSApplication.getInstance(), not fragment state, so it doesn't need an instance. AppUpdateClickListener can then call SettingsContentGeneral.onWhatsNewClick directly. The button gets an AppUpdateClickListener instead of the lambda. A Robolectric test should cover the sequence: sign in, open the General pane, wait for the button to become visible with release notes seeded, and check that performClick returns true. It should then wait until the WHATS_NEW console is shown and resumed.